On the main dial screen, swiping down does nothing, so the settings screen for the dial is unreachable by that gesture. Also, the language a user picked earlier is not used when the app starts again, so the interface comes back in the default language. A swipe down should open the settings, and the dial should refresh on return. The stored language should apply at launch.

Right now `ActivityMain.onSwipeDown()` has an empty body, so the swipe that `DialDrawableView` reports is thrown away. I'll have it set `LocalSettingsMain.setPrefModified(true)` and start `ActivitySettingsDCA` with a plain Intent. Setting the flag means the dial reloads when we come back. That is probably the resume path the existing `aChangedPresetShowsOnResume` test exercises, and it avoids adding a separate return callback. For the language, `onCreate` calls `LocalSettingsMain.Init(this)` but never reads the stored language. I'll add a small `applyLanguage()` right after `Init`. It builds a Locale from `getLanguage(getLanguageInt())` and updates the resources configuration, the same way the About page does when a language is chosen.

The tests need to cover both cases. One drives down, move and up touches on the dial from y=200 to y=1200. It then checks that the next started activity is `ActivitySettingsDCA` and that `isPrefModified()` is true. The other sets language index 1 before setup and expects "fr". That depends on index 1 mapping to French, which I should confirm in `getLanguage`.